The quiz screen starts a countdown that keeps running after the user leaves the quiz. When it runs out, it still opens the result screen, popping up results for a quiz the user has already left. The timer should stop once the quiz screen is gone.

Right now activity_quiz creates its CountDownTimer anonymously inside the loading code and never keeps a reference to it. Nothing can cancel it. If the user backs out or the activity is torn down, onTick keeps updating the text view and progress bar. onFinish then probably launches the result activity, because that is where the countdown ends up. The cause is simply that the timer outlives the activity.

I'll store the timer in a field, `timer`, when it is created, and override onDestroy to cancel it before calling super. The field is null if loading failed before the timer was built, or went through the restart path, so the cancel needs a null check. onDestroy is the point where the screen is gone for good. Cancelling in onPause would kill the countdown on every interruption, and nothing here restarts it on resume. The sibling quiz activities use the same pattern, so I'm giving them the same fix. A test should start the quiz, finish the activity before the time runs out, and assert that no result activity is launched afterwards.